In the boutique web fragment, tapping the "no result" retry view while logged out always shows the login dialog, even for pages loaded by plain GET that need no login. Login should be required only for pages that use the post request method. Post requests should also send the site type, so the server can tell which site the request comes from. Separately, one case that the earlier callback handles itself is reported back as not handled.

Right now the retry click in onClick checks only SetUtils.getInstance().isLogin(), so any logged-out user gets mLoginDialog no matter what the page is. The post branch further down builds urlParameter from the openid, the sign and the fixed version value. Only that branch needs a logged-in user, because it reads getlogin().getOpenid(). Pages whose url has reqmethod set to something other than post just call mWebView.loadUrl(url). So I'll gate the dialog on both conditions: not logged in, and getValueByName(url, "reqmethod") equal to post. I'll also append sitetype from SystemFuncPlugManager.getWebHostInterface().getSitetypeid() to the post body. I still need to check that getValueByName never returns null for a url without reqmethod, because calling .equals on null would throw. I also need to check that getWebHostInterface() is always set at that point.

In the earlier callback there is a branch that handles its case inside a try/catch and then returns false, so the default handling probably still runs afterwards. It should return true to mark the case as consumed. A test should cover three things: a logged-out retry on a GET url loads the page with no dialog, a logged-out retry on a post url shows the dialog, and a logged-in post sends a body that includes sitetype.